Several members of StudyRoomStore carry names that misdescribe what they do. fetchRoom actually joins a room, removeMember leaves one, launchRoomTask posts presence, and fetchLeaderboardBlock submits leaderboard time. Callers like the quick-join coroutine read as if they only fetch data. The names should say what each call does, so call sites are easy to read and review.

In ActiveRoomCoroutine the quick-join path picks the open room with the most members that isn't in leftRoomCodes. It then calls StudyRoomStore.fetchRoom. By its own doc comment, that function joins the room on the backend through JoinStudyRoom and makes the room active, so the name hides a side effect. I'm renaming it to joinRoom with the same signature and body, so the result handling, toast text and button reset stay as they are. The other misleading names get the same treatment: removeMember becomes leaveRoom, launchRoomTask becomes postRoomPresence, fetchLeaderboardBlock becomes submitLeaderboardTime, and StudyRoomCreator.invokeSuspend(result) becomes create(). The mockEnabled field's doc says it holds the studying state of the last presence post, so it becomes lastPostedStudying.

Every caller has to follow. That includes RoomJoinCoroutine, RoomEntryAction, RoomCoroutine's leave and rejoin paths, MainSyncTask, createRoom, and probably other places I still need to grep for. The behaviour must not change. RoomsTest should keep its checks under the new names: case-insensitive join by code, the offline message for an unknown code, guests being refused, and presence being skipped when auto presence is off.